In PluginBroadcastManager, the field that holds the IntentFilter for the plugin broadcasts is named mIntent, so readers easily take it for an Intent. The name should say it is a filter, making the registration code clearer. Behaviour must not change.

Right now register() builds a new IntentFilter, stores it in the private field mIntent, adds the two actions plugin_SDK_SEND_MSG_BACKGROUND and plugin_SDK_SEND_MSG_FOREGROUND, and passes it with a PluginBroadcast receiver to mContext.registerReceiver. The code works, but mIntent hints at an Intent rather than an IntentFilter. That is misleading next to broadcast code, where real Intents also appear in the receiver. Renaming the field to mIntentFilter matches its type. The other option, a local variable in register(), would be fine too, but I keep the field to limit this to a pure rename.

The field is private, so the rename stays inside this class. Every use in register() has to change. I still need to check onDestroy() and the rest of the file for any remaining reference. No test should show a difference: both actions are still registered and the receiver still gets them.